The order test moves from the "6.00" order to the NoPayOrderFragment and goes straight to paying. It never checks that the order's goods line appears on that screen. A broken line list would go unnoticed. The test should assert that the item row shows "苹果" before payment.

Today the test clicks "6.00", asserts that the shown fragment is a NoPayOrderFragment, then clicks payTv and "微信" and expects the "操作成功" toast. Nothing there proves the fragment shows the order's contents. If the product list failed to render, the pay flow would still pass. I want one assertion on the goods row right after the fragment check. It looks up pNameTv through app.find and compares its text with "苹果". That needs a TextView cast and its import.

I wrap getText in String.valueOf because getText returns a CharSequence, and assertEquals against a String literal needs a plain String to compare. I use the plain find with no index, so the first pNameTv is the one checked. That probably suffices here, since this order has a single line. Where a view id repeats on screen, as with storageNameTv in the purchase detail, the index form of find picks the right one, and I would use that there instead. The assertion message names the intent, so a failure says the goods row is missing.